The input handling in BStagePanel's processAction compares the incoming action against bare integers: 0–3 for movement, 10 and 11 for weapon cycling, 50 for attack, 101–109 for the action slots, 201–209 for action selection, and 301 for mouse-move. Nobody can tell from reading it which binding each number stands for. If the key configuration ever renumbers its actions, this method silently stops matching. I'd like processAction to refer to the same named action identifiers the key configuration already uses, with no change in behaviour. Then it reads clearly and stays in sync with the bindings.

processAction takes an action id, a pressed flag and a mouse flag. On press it does several things depending on the id. It sets actionSelectWeapon to 0–8 for ids 201–209. It bumps actionWeaponChange up for 10 and down for 11. It sets key_up, key_down, key_left and key_right for 0, 1, 2 and 3, calling updateUIVelocity each time, and it sets mouseButtonMove for 301. Anything else falls through to a branch that, depending on the mouse flag, sets either mouseButtonAction or keyAction for 50, and either mouseActions[0..8] or keyActions[0..8] for 101–109. The release path mirrors this for movement, 301, 50 and 101–109. It has no release handling for 10, 11 or 201–209, which is expected, since those are one-shot.

None of this is wrong, but the numbers duplicate knowledge that belongs to the key configuration. These ids are the action codes that key bindings resolve to, and KeyConfig is where they should be named. It probably already exposes constants for them, likely used when loading and saving bindings. I still need to open it and confirm that each name maps to exactly the literal it replaces: UP=0, DOWN=1, LEFT=2, RIGHT=3, WEAPON_NEXT=10, WEAPON_PREV=11, ATTACK=50, ACTION_1..9=101..109, SELECT_ACTION_1..9=201..209, MOUSE_MOVE=301. If KeyConfig lacks any of these, I add it there rather than inventing a second set of constants in this panel.

I considered rewriting the chains as a switch or as table lookups. For example, action − 101 could index keyActions, and action − 201 could give the weapon slot. That would be shorter, but it bakes in the assumption that the codes are contiguous, which is exactly the coupling I want to remove. It would also change the control flow. In particular, the attack check in the mouse-release and keyboard branches is a separate if, not part of the else-if chain, and a restructure could quietly change precedence. So I keep the structure exactly as it is and only swap each literal for its named constant. That keeps this a pure rename. Any behavioural cleanup can come separately.

One subtlety is order. The up/left/right/down checks are written in the order 0, 2, 3, 1. Since each comparison is an equality, order doesn't matter, and I leave it alone. The mouse and keyboard split also stays: mouse-originated attack still sets mouseButtonAction, and keyboard attack still sets keyAction. Java inlines static final int constants at compile time, so if KeyConfig's fields are static final, the compiled comparisons are identical. If they aren't final, they become field reads, which is harmless here.

Nothing else in this file needs to change for correctness. Other places in the panel may also use raw action numbers, for example wherever key or mouse events are translated into action ids. Those are worth a look for consistency, but they aren't required for this change to be correct.

A test should drive processAction with each KeyConfig constant, pressed and released, for both the mouse and keyboard flags. It should assert the resulting state: the correct direction flag toggles; the correct index of keyActions or mouseActions flips; actionSelectWeapon equals the slot minus one; actionWeaponChange moves by ±1; and keyAction versus mouseButtonAction follows the mouse flag. A check that each constant equals its historical value would also guard against accidental renumbering.